The file attachment row in the editor no longer lines up with its item model. Its binding still reads a deletable flag, an action label and delete/open handlers that the model does not have, so the build breaks. The row should again show its delete control only when the item is editable, show its label, and delete or open the file on tap.

Today the binding reads `localItem.deletable`, casts `localItem.actionLabel.getValue()` to an `ObservableField`, and on clicks calls `localItem.onDelete.invoke(...)` or `localItem.onOpen.invoke(...)` with `fileData`. `FileFieldElementView` exposes none of these. Its fields include `editable`, `lazyView` (a `kotlin.Lazy`), `dispatchLambda` and `fieldCallback`. The two callbacks are now plain `Function1<SubmissionItemFileData, Unit>` in place of the old dispatcher classes. `FileFieldItem` passes `{ onDelete(it) }` as `dispatchLambda` and `{ viewFile(it) }` as `fieldCallback`. So in the binding, the delete path has to invoke `dispatchLambda`, the open path `fieldCallback`, the visibility flag has to come from `editable`, and the label from `lazyView`.

I could rename the model's fields to match the binding instead. But the model, its constructor and `FileFieldItem` already agree on the current names, so changing only the binding is the smaller and more contained fix. The existing null checks on `localItem` stay as they are. I still need to confirm that `lazyView` really yields an `ObservableField`, since the binding casts its value. A test should check three things. Tapping delete reaches `onDelete` with the row's `fileData`. Tapping the row reaches `viewFile` with the same data. The delete control tracks `editable`.